The shop USPs block on the product detail page no longer builds against the current shared theme, localization and UI-model APIs. The localization keys for the shop USPs, the 24×24 asset accessors, the loading check on the model and the way a painter is obtained from an asset have all changed. Neighbouring components such as the rating stars and the sorting row have already moved to the new forms. The USPs block needs the same update so the product detail module compiles again. What users see must stay the same: the rows, their icons, the payback row, and the loading skeletons.

Today `ShopUsps` takes its rows from `Theme.l10n.productDetail.shopUsps.usps`, splitting the text on line breaks. It picks each row's icon from `Theme.assets._24x24.pdpUsps` by index and falls back to the placeholder when there is no icon at that index. It adds a payback row using `Theme.assets._24x24.payback`, checks `usps.isLoading()` to decide on the background and the skeletons, and hands `item.icon.painter` to `ShopUspsRow`. None of these forms match the shared code any more. `shopUsps` is now an `L10nKeys` object with `title` and `usps` texts, and it is reached through an extension on the l10n object. The siblings now use `com.ralnenix.blossom.ui.theme.l10n`, `Theme.assets.__24x24` / `__16x16` and `getPainter()`.

I will follow exactly what the sibling components already do and not add compatibility shims to the theme. That means importing the `productDetail` extension, taking `l10n` from the theme package, renaming the asset accessors, reading `isLoading` as a property and calling `getPainter()`. Calling `getPainter()` from the row loop should be fine, since the siblings call it from composable scope too. There is one subtlety. The USP text is read through an unqualified `l10n` before the local `val l10n` is declared further down, so that earlier reference has to resolve to the package-level `l10n`. I need to check that it does, and that it is not picking up something else in scope. The local declaration later only shadows it for the rest of the function.

The behaviour should not change. The `getOrNull(i)` fallback to the placeholder stays, the payback row is still inserted at `paybackPointsIndex`, and the loading branch still drops the background. A test should check three things: the row count matches the localized lines plus the payback row when points are present, an index beyond the icon list gets the placeholder, and the loading state renders skeletons without the background.